Tests that use the class fixture can lay out a list only by asking for one row at a position. A new co-teacher test has to confirm that a list is empty after a removal, and there is no row to ask for. The fixture should let tests lay out the whole list and inspect it directly, for example to count its children.

Today `row` in the fixture does two things at once. It measures and lays out the RecyclerView at 1080 wide by 5000 tall, both exact, and then returns the item view from `findViewHolderForAdapterPosition`. When the list is empty there is no holder at that position, so the call ends in a null dereference and can never show emptiness. The co-teacher management test removes the only inactive teacher and then wants to assert that the list has zero children. That check only means something after a fresh measure and layout.

I'll move the measure and layout into a public static `laidOut(RecyclerView)` that returns the same list, and have `row` delegate to it. That way the tall-screen layout is defined in one place and every existing `row` caller behaves as before. The alternative is a separate child-count helper, but that would copy the layout code and only serve one kind of assertion, while returning the laid-out list lets tests ask anything of it. The test should pin down that after removal `laidOut(list).getChildCount()` is 0, alongside the empty-message text.